The top action bar shared by several screens (checkout, cart and others) does not build cleanly. Its button handlers need a nav back-stack entry and a nav controller, but the values the action bar holds are typed too loosely to pass in directly. One focus-order handler is also named differently from the rest of the file. The screens should all build their top bar from the ActionBarContent composable by its real name, and each variant's buttons should still go to the same navigation action codes. Without this, the top bar on those screens cannot be compiled or reused consistently.

ActionBarContent is a Function2 lambda that draws the top bar. It has several variants, and each one draws a DimenResolver.ThemedButton. Its click handler is a new GuardedAction built from the stored backStackEntry, this.navController and an integer code: 0 for the non-focused button, 1 for the focused one, and 4 for the variant that uses FocusOrderAction. The back-stack entry is read into a local typed K1.k_2, and that type is unclear. GuardedAction takes the entry as a navigation.NavBackStackEntry and the controller as a navigation.NavController. As written, the arguments do not match those types, and that is the root of the build problem.

I could widen GuardedAction's parameters, or change the types of ActionBarContent's fields. GuardedAction is probably used elsewhere, though, and the fields are set by every screen that builds the bar. So the narrowest fix is to cast at the three call sites, to navigation.NavBackStackEntry and navigation.NavController. The cast could fail at runtime if a caller ever passes something else. The callers pass their navBackEntryStack and navController, so that should hold, but I still need to confirm the actual types at each caller. In variant 8, FocusOrderLambda(c12, 17) is written with the package path app.wishlist.ui. I will use the simple name, like the rest of the file, and check that the import resolves to the intended class.

Other places must change with this. The screen files now construct app.ui.content.ActionBarContent with the two focus requesters, the back-stack entry, the nav controller and a variant index. Before, they called A7.Q_2, a name that is unclear. The indices are 0 in ComposeScreens2, 4 in CartScreensKt, 5 in AppUtils and 7 in CheckoutScreens. Their arguments must stay in the same order the constructor expects. Other files not listed here probably reference the old name as well and need the same update.

A test should render each of these screen variants and check that the top bar appears. It should tap each ThemedButton and confirm that GuardedAction receives the right entry, controller and code (0, 1 or 4 in the variants above). The composer flags and the 446/444 masks stay the same, so the layout should not change.